Several test comments in ViewerTest open with internal labels such as "job 15:" and "job 16:". Those labels point to planning notes that readers of the test code do not have, so they add nothing and may confuse. Each comment should simply describe the scenario its test covers, with no reference to a job number.

Three comments in ViewerTest carry a "job N:" prefix. They sit above gridTapShowsTheGridAsPagesOnTheTappedItem, shownPhotoZoomsOnDoubleTap and menuShowsTheItemsOfEachMode, and two of them share the same number. The text after each prefix already explains the scenario well: a tap from the launcher in the photos tab and then in an album, zoom on a double tap, and which menu items each mode shows. Only the label is the problem, because it points to a tracking scheme that the code does not explain. The smallest fix is to drop the prefix and capitalise the first word so each comment reads as a normal sentence. I am not rewriting the descriptions or folding them into the method names. The names are already long, and the comments hold detail the names lack, such as "not in the vault".

The change touches comments only, so the tests behave exactly as before and no new test is needed. Other files probably carry the same kind of labels and still need a look so the cleanup is consistent.